The action-performer interface and its two implementations use method names that say the opposite of what the methods do. `start()` unregisters the performer and stops every pending action. `stop()` requests a vehicle report. `setTimeout(...)` stops an enduring action. `lockVehicle`/`unlockVehicle` are generic action calls. The interface also documents `setTimeout` as taking two timeouts, and labels parameters as timeout buffer and handshake rounds, which is wrong. I want each method named and documented for its real behaviour, consistently across the interface, both performers and the manager, so callers stop being misled.

Today `start()` in both performers logs "Unregistering action performer", stops each pending action and clears the map. `stop()` triggers a vehicle status request; in the Cn performer it returns quietly when there is no active key, and the Gms one launches it in a supervisor scope. `setTimeout(functionId, actionId)` stops an enduring action so its caller resumes with 2 instead of being cancelled. Its own log line already calls it "stopEnduringAction". On the Java interface, `setTimeout` is documented as "two separate timeouts" with `connectionTimeoutMs`/`responseTimeoutMs`. `lockVehicle`/`unlockVehicle` are declared with `timeoutBuffer`/`handshakeRounds`, while the Kotlin overrides take `evreZaId`, `functionId` and `actionId`. The names and docs simply disagree with the behaviour.

I could leave the names and only fix the Javadoc, but the names themselves are what mislead. Someone reading `getActionPerformer().start()` in `stopSessionInternal` would never guess it tears things down. So I rename to `unregisterActionPerformer`, `requestVehicleReport`, `stopEnduringAction`, `performEnduringAction` and `performAction`. The interface parameters become `functionId`/`actionId`, and the lock/unlock wording in the exception doc becomes "an overlapping action". The manager keeps mapping its two entry points the same way: the former `lockVehicle` call becomes `performEnduringAction` and `unlockVehicle` becomes `performAction`.

Other call sites have to follow. The Gms unregister loop calls `setTimeout` internally, and the Cn performer has a separate call through `cnRemoteKeylessEntryActionPerformer.setTimeout` with a comment naming it. Comments that still mention `stop` or `setTimeout`, such as the one in the manager's report-request catch block, probably need a look too. Because the overrides are Kotlin suspend functions against a Java interface taking a `Continuation`, the names must match exactly. Tests should pin three things: stopping an enduring action resumes its caller with 2, unregistering stops and clears all pending actions, and a report request with no active key returns without error.